Tapping a link to a WeChat mini program in the app jumps straight into WeChat with no warning. Users should first see a prompt saying they are about to leave 住这儿 for a WeChat mini program, and WeChat should open only if they choose to allow it. If WeChat is not installed, allowing should show the existing "WeChat not installed" toast instead.

Right now `ShareUtils.launchMiniProgram` builds a `WXLaunchMiniProgram.Req` from the user name, path and type and sends it to WeChat at once. There is already a `DialogHelperAct` that, once the user allows, finishes itself and either calls `launchMiniProgram` or shows `R.string.uninstall_wechat` when `isWeChatInstalled()` is false. Nothing routes mini-program links through that screen. I will put the prompt inside `launchMiniProgram` itself rather than changing each caller. That way the router's `launch_miniProgram` path and any other caller all get the prompt without further edits. The method receives no Activity, so I start `DialogHelperAct` from `LibApplication.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`. I pass the user name, path and type as the `id`, `data` and `data_1` extras, which I expect are the keys the screen reads.

The existing send logic moves into a separate method that launches without the prompt. `DialogHelperAct` must call that method. Otherwise allowing would reopen the prompt in an endless loop. I should also check that the router actually reaches the service method for these links, since the test depends on it. The test should route a `zze://` link, check that the started intent targets `DialogHelperAct` with the decoded path, and confirm the dialog shows the leave message. It should then check that tapping "允许" finishes the screen and, with no WeChat installed, shows the uninstall toast.